CustomProgressView has two defects. When it is created from code with only a Context, its paints are never set up, so text size settings have no effect. Also, when minProgress is nonzero, the clip ignores the minimum, so the filled portion comes out wrong. Both should behave correctly.

The single-argument constructor only calls super, and its own comment admits that loadAttributes is skipped, so the paints stay null and setTextSize silently does nothing. Creating the view programmatically is a normal use, so I'll call loadAttributes(context, null, 0) there. With a null AttributeSet it should fall back to the defaults, though I still need to check that loadAttributes handles null attrs without dereferencing it. I'll update the comment to match.

In the clip code, right is computed as width times progress over maxProgress. That only works when minProgress is zero. With a nonzero minimum, progress equal to min should clip to zero width, but it doesn't. I'll map the value onto the [min, max] range as (progress - minProgress) / (maxProgress - minProgress) instead. The surrounding check already limits this to progress within bounds.

One edge case: if min equals max, the divisor becomes zero. That would need validation wherever these values are set.

Tests should cover three things: a default-constructed view responding to setTextSize, and with min 50 and max 150, progress 50 clipping to zero width and progress 100 clipping to half width.